The pairing connect screen now lives in PairingConnectFragment2, but the Hilt component wiring still declares injection for the old PairingConnectFragment. The new fragment therefore never receives its dependencies. Injection should target the new fragment, so that pairing's connect step gets its bluetooth, dashboard and data logic.

App_HiltComponents still imports PairingConnectFragment and overrides injectPairingConnectFragment with that type. This matches the PairingConnectInjector interface the fragment base uses. HiltConnectFragmentBase.injectFragment casts the generated component to PairingConnectInjector and passes itself into injectPairingConnectFragment. Now that the connect screen is PairingConnectFragment2, the fragment's type and the component's declared parameter type no longer match, so the cast and the override both still name the old class.

I keep the method name injectPairingConnectFragment and change only the parameter type, in step with PairingConnectInjector. Adding a second method would leave the old signature dangling. The cast in HiltConnectFragmentBase and the generated DaggerApp_HiltComponents_SingletonC implementation also move to PairingConnectFragment2, and the private injectPairingConnectFragment2 helper sets bluetoothLogic, dashboardLogic and dataLogic on the new type. Any remaining references to the old class elsewhere still need a look. A test should open the connect fragment and assert that those fields are non-null after injectFragment runs.